The abnormal-refund feature does not work. When a game calls the abnormal-refund entry point for Google or Samsung, the store payment code never asks the server for anything. It answers straight away with "no data", so players never see their refunded-but-used purchases and cannot pay for them again.

Both stores should instead show the real list of those purchases for the configured pg id, let the player pay again for any that allow it, and send the list's final status to the caller's callback when the list closes.

Today `showAbnormalRefund(callback, meta)` runs `checkCommonError` and then builds an `NcJSONObject` with `status` set to `RefundDialog.RESULT_NO_DATA`. It returns that as a success. The doc comment says why: the project has no request for the abnormal-refund list. So this is a missing piece, not a logic bug. There is no fetch and no UI. The only HTTP helper, `post`, always builds an `NcHttpRequest` with method 1. That is fine for `PAY_TRY` and for `complete`, but a list read should be a GET.

I will make the helper take the method as a parameter and rename it `send(int method, ...)`. The existing calls, `PAY_TRY` and the delivery post inside `complete`, pass 1, so their behaviour stays the same. The session check at the top also stays the same: an empty session still goes to `logoutInternalWithCallback`. A new `getRebillingPayments` uses method 0 against the rebilling path, with `pg_id` from `NcEnvironment` in the query string and a null body. I should check that `NcHttpRequest` accepts a null body for a GET. I would rather reuse this helper than write a second request path, so that session handling and the mapping of responses to results stay in one place.

For the UI, `RefundDialog` already exists, and it has a `getRefundData(Handler)` hook plus status constants. I will subclass it in a store-specific dialog instead of drawing a list inside the manager. The subclass calls back into the manager for the data and maps each entry under `payments` to a `RefundListViewItem`. An item can be paid again only when `rebilling_quantity` is greater than 0. A dialog needs a context, so `showAbnormalRefund` has to take an `Activity`. The Google caller in `NcPaymentV2` and the Samsung caller in `NcSamsungPayment` must pass their activity through. The manager then no longer refers to `RefundDialog` directly, so that import goes.

There are several edge cases. A request error should show the dialog's error alert and not a broken list. A missing `payments` array, or an empty one, should end with `RESULT_NO_DATA`, which keeps the old answer for users who truly have nothing. Items that cannot be paid again still appear in the map but not in the key list. The callback must fire exactly once, when the dialog closes. The answered flag in the subclass is probably there for that. `checkCommonError` still runs first, and when it fails no dialog is opened.

Tests should cover these points. A common error returns early and shows no dialog. The rebilling request is a GET and carries the current pg id. `PAY_TRY` and `complete` still POST. An empty or absent list gives `RESULT_NO_DATA`. Only items with a positive rebilling quantity can be paid again. The callback fires once per dialog.